The Robolectric job tests often hit row widgets directly by calling performClick, setText or a raw dispatched touch event, then sometimes settle with a separate wait. They do not go the way a real user's tap or typing would. Some waits are skipped, so the tests can pass even when the real interaction path is broken. Row taps and field typing should act like genuine user input and settle the same way every time.

In this test class, two spots click a view found inside a RecyclerView row with performClick. One deletes the first quick note through R.id.delete and then calls start.act("wait:0"). The other ticks the cb_ck checkbox of the "销货补单" row and does not wait at all. This path skips the touch handling a real tap goes through, and the settle step happens in one place but not the other. The suite's act("tap:…") form works by id or text. It probably can't target a view inside one specific row, so that is why performClick crept in.

I'll route both through a start.tap(View) on the shared Start helper, which takes the View directly. It should run the tap and then settle, the same way act does, so the explicit "wait:0" after the delete can go. The same swap is needed in the other job tests, along with a start.type(View, text) for fields. The assertions that must still hold are that the adapter count drops to 0 and that fetchQuickNotes returns empty.